Two problems on Android. The internal storage check measures the read-only system partition rather than the writable data partition that installs and downloads fill, so the free-space answer is wrong. The clipboard read also invokes its Lua callback from the wrong thread and never releases it.

At present, readSystem builds its StatFs from Environment.getRootDirectory(). That is the system image, which is usually full and not where the game writes anything. Because checkAvailableBlock relies on this figure for the non-external case, it reports misleading free space. The data directory is the partition that actually fills up, so I point the StatFs at Environment.getDataDirectory(). In the test I give the root directory zero free blocks and the data directory 20, so the result can only pass if it reads data.

In the clipboard path, the runnable reads the clip and then calls callLuaFunctionWithString right where it is, off the GL thread. It never releases the callback, so every call leaks a Lua function reference. I copy result into a final local, post the call through s_instance.runOnGLThread, and release luaCallback immediately after invoking it. That keeps all Lua access on one thread. The empty-clipboard case behaves the same way, with an empty string followed by a release. The test should check that each call is followed by "release N", and it should use two different callback ids so the two releases can be told apart.